In WaitLawyerAnswerActivity, the boolean field that tracks whether search() has run yet is called `flag`. The name says nothing about what it tracks, so readers must trace search() to learn it. It should be given a descriptive name, with no change in behavior.

At present `flag` starts false. The first call to search() sees it false, sets `flag` to true and sets `code` to an empty string. Later calls map the text in `keyword_type` to a type code, and text matching none of the four types keeps the previous code. The logic is fine. Only the name hides its meaning, and the comment above the branch has to explain what "sets flag" means. I'll rename it `searched`, since it is true exactly when a search has already run.

LawyerAnswerActivity has the same field with the same role. It gets the same rename, including the comment in its touch listener, so the two activities stay consistent. In this file the change covers the declaration, the check in search(), the assignment in the else branch, and the comment that names the field. The field is private, so other code probably doesn't reference it, though a project-wide search is cheap. There is no behavior to test beyond what already holds: the first search still sends an empty code, and later searches still map the type.